The chart panel's zoom level should be restored from the saved view positions again. The panel's zoom state and its live data holder are being reorganised, and the code that copies a stored zoom level into the panel must follow. Otherwise saved zoom is lost.

When the owner is a ChartPanelLiveData, ListObserver handles its list of ChartViewPosition rows. If the list is not empty, it copies the first row's zoomLevel into liveData.zoomState.position.zoomLevel and posts the zoom state. If the list is empty, it falls back to liveData.defaultPosition, and does nothing when that is null. The holder now keeps the zoom state in a field called panel and the fallback in viewPosition. ChartZoomState probably keeps the factor under zoom.factor, not position.zoomLevel. So this branch has to read and write those names. The holder now extends MutableLiveData and routes its observer through ListObserver with kind 1, so these posts go through the public postValue.

I keep the flow as it is: first row wins, the default is used only for an empty list, and a null default posts nothing. Only the field paths change. Rewriting the dispatch would risk breaking the other branch, which QueryLiveData's observer now appears to use. A test should check three cases. A non-empty list sets zoom.factor from element 0 and posts panel. An empty list uses viewPosition's zoomLevel. An empty list with a null viewPosition posts nothing.